Every `shouldExecute` call across the composable code passes its two arguments in the wrong order. The "force" bit (`dirty and 1`) goes first and the "parameters changed" comparison goes second. That is backwards from what `shouldExecute` expects. Skip decisions for these groups can therefore be wrong, with bodies skipped or run when they shouldn't be. Every call site needs to pass the arguments in the correct order.

Right now each restartable group computes a dirty mask and calls `shouldExecute(dirty and 1, dirty and MASK != SAME)`. The comments describe the intent clearly. In FaqSearchField, 147 masks bit 0 plus each argument's bits, and 146 means all arguments are known unchanged. In FaqContent the values are 74899 and 74898, and in FaqScreen they are 1171 and 1170. The body should run unless everything is unchanged and no forced run is requested. The signature takes the boolean "changed" comparison first and the integer force bit second, so every call site has them swapped. I'm not relying on a Kotlin overload or any implicit conversion to make this work. The fix is to put the comparison first and `dirty and 1` second.

This applies everywhere the pattern appears, not just the three FAQ functions. BookItemContent2, StatusMessage, SkeletonCard, the themed lambdas, BoxMeasurePolicies, SectionHeader (where the comparison is `changed != 0`), and the Java LabelSlot all need the same swap. The negated forms, as in ProgressIndicatorComposable and ContentLambda, keep their `!` and just swap the operands. None of the mask or comparison constants change. A test should pin down three cases. A group with all parameters unchanged and bit 0 clear is skipped. One with a changed parameter runs. One with bit 0 set runs even though its parameters are unchanged.